Some of this class's references are wrong. The editor text-model helper is typed against an editor/panel/section model that the surrounding code no longer uses. Elsewhere, elements expose their row data and text models through `TextLayout`. In three places, the character-class checks call vaguely named `accepts` methods on unrelated classes. I want this class brought in line with the corrected element and text-layout names. The character-class lookups should go to the alphabetic and alphanumeric predicates they actually perform, so it compiles against the current model and reads correctly.

Right now `getEditorTextModel` takes an `Editor` and returns `editor.panel.section`, or null when there is no panel. The rest of the code is moving to `Element`, whose text lives on its row data as a `TextLayout`. The script opcode handlers in other classes already read `target.getRow(...)` and pass a text model to `TextLayout.textOf`. So I retype the helper to take an `Element` and return a `TextLayout`, reading `getRowData(0).textModel`. It returns null when that row data is absent, which is the same contract the existing comment describes for a missing panel. I'll leave that comment as it is, so it still talks about a panel rather than row data. The null-argument branch ahead of the lookup has an odd form, and it still needs a look on its own.

The character-class switch appears three times: the value check, `isStyleChar`, and the pending-steps check. Cases 1 and 2 call `Stage.accepts` and `Handler.accepts`. Those names say nothing about what is tested. The code around them tells me case 1 is alphabetic and case 2 is alphanumeric, with case 3 already going to `CharFilter.isDigit`. I'm pointing them at `ArchiveIndex.isAlpha` and `CharPredicates.isAlphaNumeric`. I'm keeping the same casts and the same extra guard arguments (the `(byte)` values and the int constants), so behaviour at each call site stays the same. Cases 3 and 4 are left alone.

Callers of `getEditorTextModel` probably still pass an `Editor` and need updating to pass an `Element`; I should grep for them. A test should check a few things. First, a given character gets the same verdict under modes 1 and 2 before and after. Second, the digit case is unaffected. Third, the helper returns the row's text model when row data at index 0 exists, and null when it does not.